The navigation restart lambda, SectionCallLambda, does not compile against the shell scaffold. It refers to the scaffold under a different name and calls it with an explicit composer and change flags, with a nullable current section and a navigate callback that returns a value. We need the shell to be restartable on recomposition with the same arguments.

Right now AppScaffold only exposes the composable scaffold. It takes a non-null current section, an onNavigate callback, timeout, ActivationStatus, enabled, and three ComposableLambda slots. SectionCallLambda is plain code that holds a Composer and a changed int, and it addresses the scaffold by another name. It also passes current as String? and onNavigate as (Any?) -> Any?. Its Filter import also has to point at ActivationStatus. I would rather not rewrite SectionCallLambda, because a non-composable restart lambda can't call a composable directly.

So I'll add a type alias for AppScaffold under the name the lambda uses. I'll also add an extension that takes the composer and changed explicitly. It wraps the scaffold call in a composable lambda, casts that to (Composer, Int) -> Unit and invokes it. That cast is unchecked and probably depends on how the Compose compiler lowers composable function types, so I'll suppress the warning. A null current becomes an empty string, and the result of onNavigate is discarded. A test should confirm that invoking the restart lambda recomposes the scaffold with unchanged arguments, and that a null current renders with no selected section.